The DI components in this package refer to Gson through the cryptic name `com.google.gson.e`, which is not Gson's public class name. The gson provider field, its factory class and its `get()` return type should all use the real `com.google.gson.Gson` type. This keeps the code readable and lets it compile against the standard Gson library, consistently across every component.

Right now `DaggerUserAccountComponent` imports `com.google.gson.e`. It declares `gsonProvider` as a `Provider<e>`, and its nested `GsonFactory` implements `Provider<e>` with an `e get()` method. That method returns `appComponent.f()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The class name `e` is unclear and doesn't match Gson's public API. Anything that injects the provider expects `Gson`, so the generic type should say `Gson`.

I'll swap the import to `com.google.gson.Gson` and retype the field, the `Provider` implementation and `get()`. The null check and message stay as they are. A local alias or wrapper isn't worth it, because the type name is the whole problem. The same rename is needed in the sibling components too, like `DaggerUserProtocolComponent`, `DaggerMainComponent` and `FreeWriteComponentImpl`, whether they use the import or the fully qualified name. I still need to check that `a_2.f()` itself is declared to return `Gson`, or the assignment won't compile. The main check is that the project compiles and that injecting Gson through this component still yields a non-null instance.